The multiplayer game manager and its listener pass bare integers to the turn-based game API. Moves use 3, quit uses 6, claim win 4, claim lose 5, and the ready announcement 1. Incoming game states are compared with 51 and 52. Nobody reading these calls can tell what each number means without checking the SDK, and a typo or a change to the SDK's codes would go unnoticed. I want every event type and game state in this code to be referred to by its meaning, with the same wire behaviour as today.

Today every call from MultiGameManager to tbg.makeGameMove passes a literal event code. It uses 3 for normal moves, including the match configuration, RECEIVED_STARTING_INFO, OK_TO_CONTINUE and sendMove. It uses 6 for doQuitGame, 4 for doClaimWin and 5 for doClaimLose. MultiListener does the same: it sends 1 for the owner's ready announcement and 3 for the guest's SEND_ME_INFO request, and it compares game_state against 51 and 52. The meaning of these codes lives only in the SDK and in a lone comment ("51: won, 52: lost"). That is the whole problem: the numbers are unreadable and easy to get wrong.

The SDK's SKTurnBasedGame class (com.zenvovex.api.operations) is the natural owner of these codes. It probably exposes named constants for each event and state, and I'll use those directly. I'm not defining my own constants in MultiGameManager or NetworkingInfo. Local copies would duplicate the SDK's values and could drift from them. NetworkingInfo also already holds payload strings, not event types. Putting both kinds of value there would blur a distinction that already trips me up: NetworkingInfo.READY_TO_PLAY_EVENT is the payload, while the SDK's READY_TO_PLAY_EVENT is the event type passed alongside it. Using the SKTurnBasedGame class name at each call keeps those two apart.

The one real risk is that a constant's value differs from the literal it replaces, which would silently change what goes over the wire. I need to check in the SDK that each name maps to the same number as before: MAKING_MOVE_EVENT to 3, QUIT_GAME_EVENT to 6, CLAIM_WIN_EVENT to 4, CLAIM_LOSE_EVENT to 5, READY_TO_PLAY_EVENT to 1, GAME_WON_STATE to 51 and GAME_LOST_STATE to 52. Nothing else should change. The null checks on tbg, the appD==1 branch, the payloads and the chat strings all stay as they are. MultiListener needs the SKTurnBasedGame import; MultiGameManager probably already has it and should be checked. I should also search the project for any other makeGameMove calls or state comparisons still using literals.

A test should pin down that each of these methods calls makeGameMove with the same event code as before, using a mock turn-based game. It should also check that states 51 and 52 still route to handleGameWon and handleGameLost, and that any other state falls through to the payload handling.